Lazy list call sites use several differently named wrappers, including IndexKeyProvider, ItemCountWrapper and ListKeyAdapter, for one job: mapping an item index through a selector over a list to get a key or content type. Names like ItemCountWrapper mislead readers. One clearly named wrapper is wanted, with unchanged list behaviour.

In this branch the code reads the list from the MutableState and builds two SelectorFunction instances, one for keys and one for content types. It passes them to lazyListScope.items wrapped in an IndexKeyProvider with code 29 and an ItemCountWrapper with code 0. Each wrapper holds a selector, the list and a byte code, and both serve the same purpose. The same pattern, with ListKeyAdapter as well, recurs in the tab, catalog, recordings and live channel screens. I plan to route every such call through one adapter that takes the selector, list and byte, rather than keep renaming the three classes separately.

The risk is the byte codes. They came from different classes and can collide: one class passes 3 to both ListKeyAdapter and ItemCountWrapper. I still need to confirm that the merged class treats each code the same way whichever old class used it. IndexKeyProvider keeps its one-argument byte form, which is used as a selector, so only its three-argument role moves. A test should check that keys and content types per index stay the same.